The injection factories use a mix of in-house provider types: ValueProvider, inject.Provider and providers.Provider, plus ScopedProviders for scoping. The standard javax.inject.Provider already used by Dagger sits alongside them. Every factory should depend on the one standard provider type, so that factories and generated components fit together without wrappers or duplicate abstractions.

LocationProviderFactory already implements javax.inject.Provider<LocationProvider>. Its three constructor dependencies, gmsLocationProvider, mockLocationProvider and platformServicesResolver, are typed as inject.ValueProvider, though. So is the fallbackLocationProvider field, which comes from FallbackLocationProviderFactory.InstanceHolder.INSTANCE. That mismatch means callers have to hand it a different abstraction from the one it exposes. I am retyping all four to javax.inject.Provider and dropping the ValueProvider import. The get-based body probably needs no other edits, but I still need to check that ValueProvider's accessor really is named get.

This only works if the things feeding it change too. FallbackLocationProviderFactory's INSTANCE has to be a javax.inject.Provider, and whoever constructs this factory must pass javax providers. That is why the same swap is going through the presenter, API and component factories, and why ScopedProviders.scoped becomes DoubleCheck.provider. Once everything moves, I should check whether ValueProvider and the other custom types still have users. A compile of the whole graph is the main check. A test should confirm that get still picks the GMS, mock or fallback provider as it did before.